The toolbar content binding has no fields for the email and phone row containers, so screens using this layout cannot reach those two LinearLayouts from the binding. Code must look them up by hand. The binding should expose both, the way it exposes the toolbar and title views.

Today ToolbarContentBinding3 takes its views by argument position. It keeps toolbar, the title and subtitle text views, and the content and footer layouts. appBarLayout, toolbarRightText1 and toolbarRightText2 are accepted but not stored. The layout's email and phone groups have no slot at all, so callers cannot get at them through the binding. I will add two non-null LinearLayout fields, vgEmail and vgPhone. The constructor gets them as two trailing parameters, and they are assigned right after the super call. Putting them at the end keeps every existing argument in its current position. That matters because fields are filled strictly by position, and the class already maps toolbarTitleText to titleText and titleText to subtitleText. Inserting them in the middle would silently shift those mappings.

Every place that calls this constructor probably needs to pass the two new views, in email-then-phone order, since the signature changes. The same pattern applies across the other binding classes changing alongside this one. A test should build the binding and check two things: vgEmail and vgPhone hold the views passed in those last two positions, and the existing fields, especially the swapped titleText and subtitleText, still receive the same arguments as before.